SplashActivity has two problems to fix. Starting it from a non-activity context such as the application fails, because no new task is requested. And if the ad SDK finishes initialising while the privacy dialog or permission prompt is open, the splash moves on before the user answers and can run twice.

Today the static start builds an Intent for SplashActivity with KEY_EXTRA set to false and hands it to whatever context it gets. When that context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK, so I set that flag only in that case. Activity callers keep their current behaviour and the transition override that follows. The observer on AdInitCompletedEvent is the other problem. It calls loadAndShowAds() whenever the user is logged in, even while checkPrivacy is still showing the dialog or waiting on permissions. I could unsubscribe the observer and re-register it later. Guarding on mProgressJob != null is simpler: the event only acts once startProgress has begun, and before that startProgress probably handles the ad-ready state itself. I still need to confirm that.

The tests should check both points. Calling start(app) must give an intent that carries NEW_TASK. Posting AdInitCompletedEvent during a pending permission request must not finish the splash. Once the permission is answered, exactly one MainActivity start should follow.